The financial connections native sheet reads its "Basket" intent extra as `BasketData`. Callers now pass a `Basket` object, so the cast fails and the sheet cannot start with the caller's basket. The activity should accept the `Basket` type that callers actually send.

In `FinancialConnectionsSheetNativeActivity`, the `basket` field is typed as `BasketData`. During setup it is filled by casting `getIntent().getSerializableExtra("Basket")` to that type. The comment next to that read says the cast throws ClassCastException for any other type and gives null when the extra is missing. If senders put a `Basket` into the intent, the cast fails every time. So the fix is to declare the field as `Basket` and cast to `Basket`. The "isAllowMultipleReward" read, which defaults to false, stays as it is.

I would rather switch the type than convert between the two classes at the read site. Converting would keep two parallel models alive and hide a type mismatch. I still need to check every place in the activity that uses `basket` and calls methods only `BasketData` had. I also need to confirm every sender now puts a `Basket` under "Basket". A test should launch the activity with a `Basket` extra and check it is read back unchanged. A second case with the extra missing should leave `basket` null.